Every screen that calls the server checks for success by comparing the return code from `HttpUtil.getRetCode` against a bare `0`. That check is copied across many activities and callbacks. It should instead name the success code from one shared place, so the meaning is clear when reading the code and the checks cannot drift apart.

In this activity the initial load callback and the polling callback both bail out when the response body is blank or when `HttpUtil.getRetCode(responseInfo.result) != 0`. The `0` is a magic number: a reader has to know that zero means success, and the same literal appears in many other callbacks (broadcast history, portfolio history, theme list, weekly report, change password, invite, main recommend). I'll compare against `ReturnCode.SUCCESS` from `CommonApiConstants` and import it here. I'll keep the comparison an integer equality on the value `getRetCode` already returns rather than adding a helper like `isSuccess`. That keeps every call site's logic identical and the change mechanical. Checking for blank first still guards against parsing an empty body.

Behaviour must not change. `ReturnCode.SUCCESS` has to equal 0 and have the same type as `getRetCode`'s result, which I still need to confirm in the constants class. The HUD dismissal and `pollInFlag = 1` still run before the check. The other activities need the same substitution. A test should show that a response with code 0 is parsed and any nonzero code returns early, as before.